The sliding-up panel layout no longer builds against the current drag helper, fade helper and panel callback, and it leans on unclear RecyclerView and NestedScrollView calls. It also reads its layout attributes from an array that is not the panel's own. Its scroll-position code only works when the list's adapter is one particular class and throws otherwise. Other parts of the app also need two things from the panel: a way to end the height animation, and a way to set the state that a released drag settles into. The panel should build, read its own attributes, and work with any adapter.

Right now the layout reaches into its helpers through names they no longer have. On the drag helper these are minVelocity, settleInProgress, edgeLocked, clearMotionHistoryForPointer and a setIdleRunnable posted on dragCallbackHelper. On the scroller holder it uses a scroller field. On the fade helper it uses backgroundImage and fadeColor. On the callback it uses owner and onViewPositionChanged. The callback class now exposes a panel field and onPositionChanged(int). That method moves the panel into DRAGGING, recomputes slideOffset from the top, and notifies both listener lists. So my side of that is simply calling it under the new name. For the other helpers I will use the names they now carry: minFlingVelocity, touchLocked, suppressOverscrollExpand, clearMotionHistory, value, imageView and color. When settling ends, I post the helper's dragCallbackHelper on its panelLayout. Before I rely on that I need to check that dragCallbackHelper really is the runnable that moves the state to idle, so the state change still runs after the current draw pass, as the comment promises.

The attribute read is a real bug, not only a rename. The constructor pulls panelHeight from index 7 and shadowHeight from index 11 out of AttributeIds.fontAttrs, which is not the panel's styleable. I will switch to R.styleable.SlidingUpPanelLayout. I keep the numeric indices, because that matches the rest of the block. This only works if the styleable's order puts those attributes at 7 and 11, and I still need to check the attrs declaration for that.

The RecyclerView branch used opaque statics, RecyclerView.K and LayoutManager.C/F/z, plus a ChildHolder type. The last-child path also cast the adapter to ListAdapter2 and read items.size(), so any other adapter threw. I am replacing these with public API. That means getChildViewHolder plus getLayoutPosition for the first child, and getItemCount() on whatever adapter is set. The measurements come from getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom on recyclerView.getLayoutManager(). I could have kept a typed cast and widened it, but getItemCount is the contract every adapter already meets. getChildViewHolder is fine here because the view is a direct child of that recycler. A null adapter would still fail, and a null layout manager would now fail too. For the adapter that is no worse than before, but it is worth a look. The same goes for the NestedScrollView call: k(FOCUS_DOWN) becomes fullScroll(FOCUS_DOWN), which is what the collapse path plainly means.

Two small entry points are needed by callers elsewhere. One ends the drag-driven height animation: it clears shouldAnimateFromDrag and runs updateAnchorHeight so the expandable view takes the height its content now wants. The other records the state a released drag should land in. While the panel is DRAGGING, that state lives in previousPanelState, so setting it there avoids adding a parallel field. setSkipAnchored keeps mirroring its value into the drag helper, now under suppressOverscrollExpand, and I will update its doc comment to match.

After this, the three unused imports go away. Callers of the old helper names elsewhere probably need the same renames. The drag helper's touch slop doubling and density scaling stay as they are, apart from the field name.

Tests should cover these points. panelHeight and shadowHeight should come from the panel's own styleable in an inflated layout. The scroll-position calculation should work with a plain RecyclerView.Adapter, both bottom-anchored and not, without throwing. A finished settle should post the idle transition instead of running it inline. setTargetState should be what a released drag settles into. finishPanelAnimation should leave shouldAnimateFromDrag false and the expandable height updated. setSkipAnchored should be reflected in the drag helper.